The install image validator underreports problems. When computing a jar's SHA-256 or MD5 checksum fails with an I/O error other than a missing file, the jar is silently skipped and not counted as a mismatch. Separately, when one component has no children, the search for the remaining components stops early. Both should be fixed so validation reflects the real state of the install image.

In the checksum loop, an IOException from calcSHA256 or calcMD5 is logged and followed by continue, so checksumOrSizeMismatchCount never moves. A jar that exists but cannot be read therefore looks valid. I want to count it as a mismatch unless the exception is a FileNotFoundException, since a missing file is probably handled elsewhere and counting it here would double-report. I also want to respect okIfWrong(jarName, false), as the rest of the loop likely does for jars allowed to differ. I'll add the FileNotFoundException import. I won't treat every IOException as a mismatch, because the missing-file case should keep its current behaviour.

In the method that walks the product's components, a null from ipp.getChildren for one comps[j] returns vec right away, so later components are never visited. Switching to continue skips only that component and keeps whatever is already collected. A test should check that an unreadable jar raises the mismatch count, that a missing jar does not, and that a component without children no longer hides later ones.